The row-mapping code for timer members currently turns raw database timestamps and sync-state integers into entity values through SeekBarUtils, a utility that belongs to the UI seek-bar helpers. Elsewhere in the data layer the same conversions go through c.w.t.D1 and c.w.t.L1, which are unclear names. Persistence code should not depend on a UI helper, and one conversion should not be reached through several unrelated entry points. The goal is a single, clearly named converter owned by the data layer that every entity mapper uses. Behaviour must stay exactly the same.

Right now ThermostatTimerMember's lookup reads the createdAt, updatedAt and serverUpdatedAt columns with a null check, so a NULL stays null and is not read as 0. It hands the boxed Long to SeekBarUtils.fromTimestamp and maps the syncState integer through SeekBarUtils.toSyncState. The other fields, serverId, markDeleted, timerSetId, deviceId and settingFailed, are read straight from the cursor. Nothing is wrong with the results. The problem is ownership: the database entity imports common.util.SeekBarUtils just to get two type converters.

I plan to send both calls to DbValueConverters in app.db.dao, next to the DAOs that use them, and to import it in place of SeekBarUtils. A thin wrapper inside SeekBarUtils would keep the wrong dependency, so I won't do that. Moving the helpers onto BaseDao would tie them to DAO inheritance, and the entity mappers are not DAOs, so I won't do that either. The null-check expressions and the != 0 flag reads stay exactly as they are, so the only thing that changes is which converter gets called.

The same switch is needed in ThermostatTimerSet2's timer and member loops, which now call SeekBarUtils, and in the CircadianProfile and ThermostatSetting live-data queries and in DisableScenesTask, which now call c.w.t.D1 and L1. Other callers of SeekBarUtils' converters probably exist and still need a search. A test should check that a NULL timestamp column gives a null field, that a set one round-trips, and that each syncState code maps to the same value as before.